In the VIP area, a logged-in member cannot renew their current level. Tapping "续费" next to the monthly card should open the payment screen showing "白银会员 月卡" at ￥30.00. Buying should end on the payment result screen, reporting failure when the order stays unpaid.

The VIP area tests already cover opening a school, logging in as 13800000001 and viewing my VIP level and its end date. The renewal path is what's missing: tapping "续费" after "月卡" probably leads nowhere useful today, or it doesn't carry the member's level into PayNewActivity. I want it to open PayNewActivity with the level and card named, "白银会员 月卡", and the amount shown as "实付款:￥30.00". I'd rather reuse the existing new pay flow than build a separate renewal screen. Then renewal and first-time purchase share one order and result path.

The files that wire the renew button and build the order still need a look, probably the VIP area activity and its adapter, plus whatever fake server answers order creation. The test should pin down the foreground class at each step. It should also pin down the unpaid edge case: after "购买" the app lands on PayResultNewActivity showing "支付失败" rather than silently staying on the pay screen.